The entity fields are named for things they don't hold. Item's label, url, x, y and tag actually carry a version's name, device key, orientation, project id and project name, so callers need comments to explain them. Rename these fields to say what they hold.

Item's fields are named label, url, x, y and tag, but callers use them for other things. The grid adapter passes url as the device key for choosing a drawable and x as that drawable's orientation. ProjectFragment and MainActivity pass label, y and tag to showVersionFragment as the version name, project id and project name. Mockup has the same problem: deviceType holds a thread count. Section and Screen have it too. The fix is renaming the fields to name, deviceSafeName, orientation, projectId and projectName, plus the constructor parameters. Behaviour doesn't change. Identity still rests on id alone, and the class comment has to list the new field names.

Every reader needs updating at the same time: VersionGridAdapter, ProjectFragment.openVersion, MainActivity's navigation, and the gridNames helper in VersionJobsTest. Other readers probably exist, so I'll search for them. hashCode can return 31 + id directly, with the same value. The existing grid test, which reads names, should still pass.